Several Firebase helpers and repository files refer to the date-time and reactive types through unreadable one-letter names (org.c.a.g with calls like g.a()). These should be written with their readable types, so the time logic can be read and reviewed. Stored values and behaviour must stay exactly as they are.

Today getNegativeTimestamp returns -g.a().toEpochSecond() via an import of org.c.a.g. The comment on it, and the other places that write "o", "ta" and "lu" values, make clear this is the current local date-time turned into a negated epoch second, so that Firebase's ascending order lists later times first. The name g and the call a() say nothing to a reader. I am swapping the import for org.threeten.bp.LocalDateTime and the expression for LocalDateTime.now().toEpochSecond(). I am not rewriting the logic, because the negation and the toEpochSecond extension from common have to stay untouched.

The same renaming has to reach the repository interfaces and their Firebase classes, so that the signatures match. That covers Observable, Single, Completable and LocalDateTime, plus the plusHours/isBefore check in the link repository. A test should check that getNegativeTimestamp is still negative and that it drops as time moves forward.